Navigating from the main menu to a screen builds its fragment transaction through an opaque helper class and cryptic single-letter calls. Nobody can tell from reading it whether the screen replaces the container or lands on the back stack. The navigation should use the standard AndroidX fragment transaction API, behaving the same but readable.

Today MenuClickHandler gets a FragmentManager from mainMenuFragment.O() through k(), calls getClass() on it as a bare null check, and then builds an a_2 around it. It calls j with the container id, the target fragment and the translated title as the tag, then c(), then e(false). Judging by where the title tag is used and by the back-stack listener in MainActivity, this is probably replace, add-to-back-stack and commit. I'll switch to getSupportFragmentManager().beginTransaction() and call replace, addToBackStack(null) and commit.

The tag must stay the title string, because MainActivity's back-stack listener reads it to restore the title. MainActivity and FragmentClickListener use the same pattern, and MainActivity extends the CompatActivity base class, so MainActivity moves to AppCompatActivity and both move to the same calls. Other files probably need the same change. A test should check that a menu click replaces the container, that back returns to the menu, and that the title updates both times.